Stream links that come in Base64-encoded form cannot be played today. Both the check for a playable link and the reading of a "mmshead-" value always return null, so every such link or header value is lost. Encoded links and values should decode and play, with their "$http-" pairs intact.

Right now NetLinkUtils.isProperVideoUrl and decodeDynamicValue are empty stubs that return null for every input. The player path therefore treats every link as unusable and drops every "mmshead-" header value. An mmsh* link carries its "$http-" pairs Base64-encoded after the third "/", and a "mmshead-" value is Base64 too, so a plain value can hold text such as "$http-" only after decoding. PlayerLinkUtility.getBase64DecodedUrl probably already handles this decoding. I want to reuse it rather than write a second Base64 routine here.

For isProperVideoUrl, a link that already contains "$http-" has been cleared already and should go back unchanged. Decoding it again would corrupt it. Any other link is handed to the decoder. I am counting on getBase64DecodedUrl to return null when the input is neither form, and I should confirm that. Nothing checks the input for null, so callers still need a look. Tests should cover three cases: a cleared link is returned as it is, an encoded mmsh link decodes to its pairs, and junk input gives null. The same three cases apply to decodeDynamicValue.